In the ratings and results list on the profile, a row that is reused for a result missing its end year (or start date) still shows the "from – to" dates of whatever result it held before. The date line should be blank whenever a result lacks either date, so users never see dates that belong to a different result.

PeriodAdapter.convert only sets tv_date_from_to when both startDate and endDate are non-null. When either is missing, the view is left untouched. Because RecyclerView reuses holders, a row that first showed a complete result and is then bound to an incomplete one keeps the old "start - end" text. The fix is to set the text in every case: the same call with an empty string in the other branch. That way the bind fully determines the row's contents. I'll keep setTextAsync rather than switch to a plain setText, so both branches follow the same path and ordering.

For the test, I'll extend the existing J33 profile test, which expects two results. I'll strip year_end from the second result_and_rating entry in the stub store before opening ResultsFragment, so that entry lacks an end date. The item count and empty-view assertions stay as they are. Then I'll create a single holder directly from the adapter and bind it to position 0 and then to position 1, which simulates recycling deterministically. The async text probably only lands on measure, so I'll measure the item view before asserting that tv_date_from_to is empty.